The private `decode` helpers in `HttpConnection` and its nested classes fail on an empty string. When handed "", they throw `ArrayIndexOutOfBoundsException` instead of returning "". Any code path that ends up decoding an empty value crashes the connection logic rather than carrying on. Every copy of the helper in this class should handle an empty input and return an empty string. Non-empty inputs must decode exactly as they do now. The same helper probably exists elsewhere in the project, so the fix should be consistent wherever it appears.

Each `decode` helper turns the string into a char array and walks it with an index `i` starting at 0. It picks a key from a `switch` on `i % 5` and XORs `chars[i]` with that key. The loop is a do-while whose condition `i < chars.length` is only checked after the body has run once. With an empty input, `chars.length` is 0, yet the body still reads and writes `chars[0]`, so it throws `ArrayIndexOutOfBoundsException`. For any non-empty input, the first check and the trailing check agree, so the bug only shows up at length zero.

The simplest fix is to turn each do-while into a plain while loop with the same condition, `i < chars.length`, tested before the body. The body itself, the key selection and the final `new String(chars)` all stay as they are. For lengths of one or more this runs the same number of iterations with the same keys, so output is unchanged. For length zero it skips the body and returns an empty string. I could instead add an early return on `s.isEmpty()` in front of each loop. That adds a branch to every copy and leaves the same pattern in place, where the next edit could bring the bug back. Moving the check to the top of the loop is smaller and makes the loop correct by itself. I am not changing the keys or any of the encoded literals.

There are six copies of this helper in the file. There is one per anonymous or nested class, and there is also the private static one near the end of the class. Each has different keys, so I have to edit every copy rather than share one. A null input still throws a `NullPointerException` from `toCharArray`. That is unchanged, and whether null can ever reach these helpers needs a separate look. Other classes in the project probably carry the same do-while helper, so I will search for it and apply the same fix there.

A test should call each helper, or the code paths that use it, with an empty string and assert that the result is "" with no exception. It should also check a one-character input and an input longer than five characters, so the keys wrap around. Their results must match what the current code produces, which confirms non-empty decoding is unchanged.